The chat screen's callback classes carry numbered names such as ChatResponseListener3, ChatAdLoadCallback2 and CloseActivityClickListener2. The names say nothing about what each class does, so the code is hard to read and maintain. Each class should be renamed to say what it is for, with no change in behaviour.

Right now ChatRequest is a JsonObjectRequest aimed at the "/v1/completions" URL from ChatUtils.getApiUrl. Its constructor takes a ChatResponseListener3 and a ChatErrorListener. The numeric suffix tells a reader nothing: this listener handles the text completion response, and the "3" only marks it apart from siblings. The same problem appears in ChatAdLoadCallback2, which is the rewarded-ad load callback, and in CloseActivityClickListener2. The single-answer screen has matching classes, ChatCompletionRequest2, ChatResponseListener2 and ChatErrorListener2, that also need clear names.

The plan is a pure rename. I rename ChatResponseListener3 to ChatTextResponseListener and update the ChatRequest constructor parameter to match. The URL, the body and the error listener stay as they are. I could merge the two request classes instead, but the comment in ChatAiActivity says each branch keeps its own request and listeners on purpose, so I keep them separate.

Every caller and import has to follow the rename: the ChatRequest construction, both rewarded-ad load sites, and the close-button wiring in ChatAiActivity. The onDialogCreated override also becomes showRewardedAd. That method is marked @Override, so the method it overrides in the parent or interface, and any callers, probably need renaming too. A build plus a smoke test of sending a prompt, getting a reply and loading a rewarded ad should confirm that behaviour is unchanged.